MetadataClass compares metadata link statuses and metadata type ids against bare integers: a status of 0, and type ids 1, 3, 6 for quoted values and 2, 7, 8, 9 for numeric ones. A reader can't tell what these numbers mean without looking elsewhere, and the comments just restate the numbers. The code should be expressed in terms of named status and type meanings (active link; string, char, date; integer, long, short, numeric) so it reads correctly and stays in step with the rest of the client. A needless temporary variable around the insert-with-metadata call should also go. Behaviour must not change.

Right now MetadataClass makes two decisions with raw integers. In the availability check, a link whose getIdMetadata matches the candidate metadata makes it unavailable only when metadataLink.getStatus() == 0. A link to a different metadata with the same name always makes it unavailable. In the query-building switch over metadata.getIdMetadataType(), cases 1, 3 and 6 produce a quoted literal with single quotes doubled. Cases 2, 7, 8 and 9 go through toNumericLiteral, and anything else is rejected. The comments explain the code only by repeating those numbers, so nothing here says that 0 means "active" or that 6 is a date.

The project already has a FileboxGlobalDefines utility class, and I'll use its named values. For the status check that is MD_METADATA_STATUS_ACTIVE. For the switch, I'll use MD_TYPE_STRING, MD_TYPE_CHAR and MD_TYPE_DATE for the quoted branch, and MD_TYPE_INTEGER, MD_TYPE_LONG, MD_TYPE_SHORT and MD_TYPE_NUMERIC for the numeric branch. I'm not adding constants local to this class or an enum. An enum would need conversions at every getter, and local constants would just duplicate a definition that should live in one place. The comments get rewritten in terms of these meanings.

The main risk is a silent behaviour change. Before relying on them, I still need to check FileboxGlobalDefines. Each of those seven type names must map to exactly the number it replaces here, and the active status must equal 0. If any mapping differs, values move between the quoted and numeric branches, or links flip availability. Because the constants are used as case labels, they must be compile-time int constants, meaning static final primitives with constant initializers. Otherwise the switch won't compile, which at least fails loudly. Distinct values also matter, since duplicate case labels also fail to compile.

While I'm in the file, the insert path keeps a fully qualified MetadataClassStruct local only to pass it straight to insertMetadataClassWithMetadata. I'll inline this.getToolkitBean() into the call. The branch structure stays the same: insert with metadata when metadatas is non-empty, otherwise insertMetadataClass(className, description) and keep the returned id. A matching tidy-up of redundant locals in BeanGenerator and FileboxClientException goes with this, with no behaviour change intended there either. I only need to confirm the import of FileboxGlobalDefines is added and nothing else in the class uses those literals.

Tests should pin the existing behaviour. For availability, cover a same-id link with active status (unavailable), a same-id link with another status (available), and a different id with the same name (unavailable). For the query builder, each of the seven named types should produce the expected literal form: a string value containing a quote gets the quote doubled, and a numeric value like 12.5 yields "AMOUNT = 12.5". An unlisted type id should still be rejected.